The "Me" fragment's view binding fills its twenty fields through a helper called `Utils.b`. The name says nothing about what the call does, and several other binding classes in the app use the same single-letter helpers `a` and `b`. Anyone reading or editing these bindings has to guess that each line looks up a required view by id and casts it. I want every binding in this fragment to use the descriptive Butter Knife `Utils` method names, matching the other screens being updated now. Ids, field names, types and behaviour should stay exactly as they are.

Right now the binding constructor for `FragmentMe` assigns each field with `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. There are twenty of these, covering `mPersionInfo`, `mLayout9`, `mLayout1` to `mLayout6`, `circleImageView`, `textView` to `textView9` and `mMoneyLayout`. Each call takes the root view, a layout id, a description string naming the field, and the expected view class. From the shape of the call it looks up a required view and returns it as that type. What `b` stands for is unclear from the name alone.

That opacity is the real problem. The comment above these lines already warns that an id or field rename must update both this file and the annotation. So this is a file people edit by hand, and every edit depends on knowing what the helper call means. Several other bindings carry the same pattern: `ClinicFormListActivity`, `AnomalyDetectionActivity` and `HealthManagerActivity` all use `Utils.a` or `Utils.b`. Those are being moved to `findRequiredView` and `findRequiredViewAsType`, so leaving this fragment on `b` would keep the codebase split between two vocabularies for one operation.

The fix I'm going with is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. The argument list is identical: source, id, description, class. So this is a pure rename at each call site. Every `R.id` value, every quoted field description and every class literal stays put: `LinearLayout`, `RelativeLayout`, `CircleImageView`, `TextView`. The order of assignments stays the same too.

I did consider an in-project wrapper with readable names delegating to the short ones. It adds a layer that does nothing and still leaves `b` reachable. Calling the library's own names directly is simpler and matches what the other bindings are doing.

Edge cases are few because nothing semantic should move. A few lines in the sibling bindings have the oddity `target.textView= Utils…`, with no space before the equals sign. That is harmless and not worth touching in the same sweep. In this file every call passes a class, so `findRequiredViewAsType` fits all of them. The two-argument-plus-description form, `findRequiredView`, is only needed where the old code used `a` without a class, as in `ClinicFormListActivity`. I still need to look at the rest of this file, such as the `unbind` override below the constructor, to confirm it doesn't call any other short-named helper. I also need to check that `Utils` is imported from Butter Knife here and in the other changed bindings, so the new names resolve. The new `KehuDetailActivity` declares its fields with `@BindView`; whatever binding pairs with it should use the descriptive names from the start, probably.

A test should inflate the fragment's layout, run the binding, and check that every one of the twenty fields is non-null and an instance of the class passed for it. In particular, `circleImageView` should come back as a `CircleImageView` and the two money text views, ids `money1` and `money2`, should land in `textView4` and `textView5`. A second test could bind against a layout missing one of the ids and check that the failure message still names the field, for example "field 'mMoneyLayout'". That message is the reason the description strings must survive the rename untouched.